Several one-line Javadoc comments across ActionTracker, ActionUrlBuilder, MixFeedItemBvo and the ZhiyueApplication helper classes only restate what the names and bodies already say. They add noise to small classes and can drift from the code. Remove them, leaving behaviour untouched.

In ActionTracker, `track` appends the given URL to a synchronized list. `trackFeedClick` builds a "feed://click?..." string from the feed id, position, type, target id and click type. `getTracked` returns a copy of the list, taken while holding the list's lock. Each of these methods carries a short doc comment that repeats its signature or body. One of them also ties `track` to ActionUrlBuilder, which the method itself does not enforce. The same kind of comment sits on the enums and `build` overloads in ActionUrlBuilder, on MixFeedItemBvo.FeedInfo, and on the nested settings classes in ZhiyueApplication. I am removing all of them together so the codebase stays consistent, rather than rewording each one.

Only comments change. The list handling, the string formats and the copy-on-read stay exactly as they are, so I am not adding any tests. Building and running the existing tests should be enough. The class-level comments above these blocks stay in place.